The main game screen class no longer builds against the helper classes around it. It still calls the record storage, the world map, the sprite fonts, the MIDlet and the base canvas by member names those classes no longer have. Its own paint method's name does not match what its callers now expect. The settings save also writes the sound preference from a field that does not track the option the player actually toggles. I want the screen to compile and work as before: saving, loading, menus and font tuning. The stored sound setting should match the in-game option.

This screen class talks to almost every other part of the game, and the names it uses are out of step with theirs. WorldMap now exposes `state`, `menuActions`, `recordCount` and `lastIndex`. The screen still sizes the flag array from `WorldMap.flagCount` and resets `world.menuScroll` when the selection opens. SpriteSet has `lineOffset`, `letterSpacing` (now public) and `useSystemFont`, but the per-profile font tuning here still writes `offsetX`, `offsetY` and `loaded`. The start-up wait loop reads `GameMIDlet.ready`, and the inverted-controls setting writes `BaseCanvas.invertKeys`. Going by the rest of the project, those should probably be `started` and `swapKeys`, and I still need to confirm both fields exist there. The resource flag for commands calls `enableCommands`, which I'll point at `bindKeys`. The paint entry point is called `paintScene`, but callers now expect `render`, so I rename it and fix the comment about the pending stage change.

Storage needs more care than a rename because its call pattern has changed. The screen currently uses `Storage.open()` as the way to get the instance, then `begin`/`read`/`write`/`end`, plus a `ready` flag. The storage API now separates getting the singleton (`getInstance`) from opening and closing the record store. So in `loadSave` I get the instance, open, read record 1 with `readRecord`, and close. In `saveState` I keep the instance from `getInstance`, open, call `updateRecord(1, …)`, close, and set `hasRecords`. The start-up warm-up and the continue-menu check (target 8) only need `getInstance`. The check then reads `hasRecords` to decide whether to redirect to screen 13. I keep the existing empty catch blocks, so a missing store still makes the load fail quietly rather than crash.

A shim in Storage that keeps the old names was the other option. I'd rather move this one caller onto the real API than keep two vocabularies alive in the helper classes. The WorldMap and SpriteSet renames have already happened, and this file is the one lagging behind.

The settings record is the one spot with a real behaviour question. It writes `SoundPlayer.soundOn`, a static that starts false and is probably never updated by the options menu. The sound option the player toggles seems to live in `flagTable[0]`. So I write `flagTable[0] == 1` instead, and the saved boolean then matches what the player chose. I need to check that whatever reads this record back still treats it as one boolean and restores it into `flagTable[0]`. The record layout itself does not change.

For edge cases, the save path still turns bytes into a String and back using the platform default encoding on both sides. That is unchanged, and the comment there still holds. If `readRecord` returns null, `content.getBytes()` throws inside the try, and `data` stays null, as before. On the continue path, `hasRecords` must be false on a fresh install so the menu falls through to 13, and true once `saveState` has run. Other callers of the old Storage and WorldMap names in files I'm not touching here still need a look.

Tests should pin down a few things. The project must compile. A save followed by a load must round-trip record 1 byte for byte. Continue must go to screen 13 when no save exists. Profiles 3 to 5 must get a line offset of 10 on font 1, and profile 7 a line offset of 2 on font 0. The other profiles must get a letter spacing of 1 on font 1. Finally, turning sound off and on must change the stored settings boolean accordingly.